In PickedResponseListener, the pick button's "already picked" background is set from a hard-coded numeric resource ID. Such IDs can change whenever resources are added or regenerated, so the button could show the wrong drawable. It should reference the intended drawable by name.

After a successful pick response, PickedResponseListener disables the waybill's pick button and swaps its background so the waybill cannot be picked a second time. The swap passes the literal 2130837659 to setBackgroundResource. That number only means something for one particular build of the generated resource table. Adding or removing any drawable can shift it, and then the call points at some other resource, or at none. The disabled state would then stop showing correctly, and nothing would flag it at compile time. The same pattern appears in several other listeners and menu creators. I'm fixing them together so each refers to the R constant it means.

The fix is to import la.dxxd.dxxd.R and use R.drawable.waybill_button_bg_4. That makes the reference symbolic and checked by the compiler. The disabling logic and the Snackbar shown on a server error stay as they are. A check should confirm that a successful pick leaves the button disabled with the waybill_button_bg_4 background.